The generated IFC entity classes name their shared lifecycle and attribute hooks differently from class to class (reset, resetState, setAttributes, getAttributeTypeNames and so on). The classes should all use one consistent set of hook names, so that every subclass really overrides the base behaviour.

Here reset() calls super.reset() and then clears listeners. getAttributeTypeNames() returns attributeTypeNames, and setAttributes/getAttributes store and return the raw CloneableObject list. Sibling classes use resetState() for the same job, and one uses assignAttributes where another expects loadAttributes. These methods are package-private and carry no @Override here. If the name does not match the supertype's, Java quietly declares a new method, so the clean-up or parameter storage probably never runs through the base class path. The cure is one naming scheme everywhere: destruct, getAttributeTypes, setStepParameters and getStepParameters. The bodies stay as they are except that the super call becomes super.destruct(), and I add nothing else.

The new getAttributeTypes name clashes where a class already has a Class<?>[] getAttributeTypes, as IfcWorkSchedule does. That method has to become getAttributeClasses in the same pass, or the build breaks. The base class and every caller of the old names still need a look. The Javadoc on destruct still mentions the inherited reset, which reads fine. A test should check two things through a base-class reference: destruct leaves listeners null, and getStepParameters returns the very list given to setStepParameters.